The start program that drives the app step by step cannot get through several real flows. Tapping a row in a list, grid or picker does nothing. It cannot scroll to a view below the fold, answer a runtime permission dialog, choose a picture from the gallery (or its crop), open a push notification, call a WebView page's script bridge, or give the device a SIM number for one-key login. Results from activities started for a result never reach the caller. Toasts drawn with custom views come out blank. I want new steps for these: scroll, allow, deny, pick, push, js and sim, plus a sim system property.

Today a click step finds the view and calls performClick, falling back to callOnClick. findText already climbs from a matched TextView to its clickable holder, but a row inside an AdapterView is usually not clickable itself, because the list handles its item clicks. So clicking a row does nothing. I'll climb from the view toward the nearest clickable ancestor and stop at an AdapterView. If I reach the list without finding anything clickable, I call performItemClick with getPositionForView and the item id. findText also has to stop at a row whose parent is an AdapterView, or it returns the bare TextView.

Scrolling needs a find that doesn't throw, so find becomes a wrapper around findOrNull. scrollTo loops until the view has a visible rect, then calls requestRectangleOnScreen. Between tries it scrolls the innermost scrollable view that can still go down, by two thirds of its height, using scrollListBy for AbsListView. It fails once nothing moves and also caps the loop at 100 turns, so a list that keeps growing can't spin forever.

The biggest gap is results. startActivity ignores who asked, and dropFinished just removes finished entries and calls restart().resume() on the new top. I'll record a Request on each Entry holding the caller entry, the fragment "who" and the request code. I'd rather not rebuild the bookkeeping for startActivityForResult. Robolectric's instrumentation shadow already keeps it, and getTargetAndRequestCodeForIntent can be reached by reflection. An InvocationTargetException from it means the intent wasn't started for a result. That's brittle across Robolectric versions, so the reflection needs checking against the version this project uses. When entries drop, the new top is restarted first, the results go in through internalCallDispatchActivityResult, and only then is it resumed, matching the phone's order. A caller that is finishing or destroyed gets no result.

Intents that leave the app are where gallery and crop live. answerOutside unwraps ACTION_CHOOSER through EXTRA_INTENT. For ACTION_PICK or GET_CONTENT it answers with the file from the last pick step. If no pick step has named a file yet, it remembers the intent and its request, and a later pick step answers it. That covers both orders in a script. A crop decodes the input Uri, takes the centred square, scales it to outputX/outputY and writes it to EXTRA_OUTPUT, creating parent directories for file Uris. It returns false, and the app simply leaves as before, when there is no output Uri or the picture doesn't decode. The REQUEST_PERMISSIONS intent stops being logged as leaving the app, since allow and deny handle it. Those answer the newest unanswered request from the top activity down, grant or deny it on the shadow application, and call onRequestPermissionsResult. I keep a set of answered requests because getLastRequestedPermission keeps returning the same request, and the screen dump lists any unanswered one so the script writer knows to answer it.

The smaller pieces are these. sim sets the SIM state to ready and the line-1 number, and can also come from the sim property before launch. js finds a registered JavaScript interface on a shown WebView, parses the arguments as a JSON array, and invokes the @JavascriptInterface method on a separate thread, as a real page would, then joins and throws an IllegalStateException carrying the cause. push passes its argument to JPushInterface.openNotification and fails when that returns false. The dump adds the roots of the activity below a translucent one. Toast text is read from the toast's own view with a walk that doesn't require the view to be in a window; the existing texts walk probably skips views that aren't shown.

Tests should check that a list row click reaches onItemClick, and that a picked file and a crop come back through onActivityResult before onResume. They should check that pick works both before and after the app asks, and that allow answers a request only once. A companion login test already uses setLine1Number to drive one-key login, which is the flow the sim step exists for.